The ID ranges in CommandRanges have meaningless ordinal names (firstRange, secondRange, thirdRange, extendedRange), so code such as DataTables.getRecord doesn't say which kind of record each range holds. The names should describe their content so range dispatch reads correctly and is hard to get wrong.

getRecord in DataTables picks a table by the range an id falls in. secondRange (2000–2999) goes to table 9 as SellableItem, firstRange (1–1999) to table 1 as EquipInfo, thirdRange (3000–3499) to table 17 as Scroll, and extendedRange (4100–4199) to table 26 as HotelInfo. Anything else returns null. The names only give order. "second" being checked first and "extended" meaning a pack range make the code easy to misread. I rename the constants by what they map to: equipmentRange, itemRange, scrollRange and packRange. baseRange keeps its name because getRecord doesn't use it.

This is purely a rename. The bounds, the check order, the table indices and the casts all stay exactly the same. I'm renaming rather than adding aliases next to the old names because having two names for one range would bring the confusion back. That means every other reference to the old names across the project still needs a search and update, or the build breaks. A test should check that one id from each range, plus one boundary id, still resolves to the same record type, and that an id like 3500 still returns null.